Each test package (anchor, wallet, push) keeps its own copy of the setup code for making a certified anchor, getting the API service, building multipart pictures and logging in through the API. The copies have drifted apart. All test packages should share one helper, so that anchor setup behaves the same everywhere and is maintained in one place.

Right now AnchorTestSupport and WalletTestSupport each define their own api(), and all three define a newAnchor that calls uploadAuthentication and checks auditState 3, a part() multipart builder and an ID number. PushTestSupport computes an ID checksum with a WEIGHTS table. WalletTestSupport also writes userAuthentication, userLiveRoomId and userGroupId into SPUtils. That is three versions of one flow. I am moving api, count, certifiedAnchor, picturePart, loginThroughApi and ID_NUMBER into TestUtil so that each package stops carrying its own.

In AttentionTest the static imports now point to TestUtil, and anchors are created with TestUtil.certifiedAnchor. row, newPhone and picture stay in AnchorTestSupport because they are package-specific. The wrappers that stay, such as the wallet and push newAnchor, should assert that getCertState is 3 and then log in again. The SPUtils writes the wallet helper used to do probably need to happen inside certifiedAnchor or loginAs, and that still needs checking. CertificationTest should still reject the bad ID and accept TestUtil.ID_NUMBER. The existing tests should pass unchanged against the shared helper.